Error logging in caught exceptions is gated on several different EdDataConstant flags across the app. This fragment uses currentBuildConfig. Elsewhere the guards are LOG_ENABLED, IS_LOG_ENABLED, IS_LOGGING_ENABLED, LOGGING_ENABLED and DEBUG. Because of this inconsistency, turning exception logging on or off for a build cannot be done in one place, and a screen may stay silent or stay noisy depending on which flag it happens to check. Every guarded Timber call in this create-live-event fragment should follow the same single project-wide logging switch as the rest of the app.

In this fragment, the catch blocks in onActivityResult, setFilesPath, startDateClick, showDatePickerDialogForStartDate, showDatePickerDialogForEndDate and onStart each log through Timber.e. Each call is guarded by EdDataConstant.currentBuildConfig. Other screens and adapters guard the same kind of call with LOG_ENABLED, IS_LOG_ENABLED, IS_LOGGING_ENABLED, LOGGING_ENABLED or DEBUG. The problem is not the logging itself but that many differently named flags exist. They probably drifted in over time, and they cannot be trusted to agree. Anyone trying to silence or enable diagnostic output has to find and set every one.

The fix is to point every guard at one flag, EdDataConstant.enableFlag, which the sibling files are also moving to. I could instead keep currentBuildConfig and convert everything else to it. But the shared target across the project is enableFlag, and following it keeps this fragment consistent with its peers. A central logger wrapper that checks the flag internally would be cleaner. It would also be a much larger change that touches every call signature, so a mechanical swap of the condition is the proportionate step. The log messages, the catch types (Exception in some places, Throwable in others) and the surrounding control flow all stay exactly as they are. Only the boolean in each if changes.

Edge cases are few. The guard only decides whether Timber.e runs inside a catch that already swallows the error, so program behaviour outside logging cannot change. I do need to check that enableFlag exists on EdDataConstant and is a Boolean. I also need to decide whether currentBuildConfig and the other old constants still have users once the sweep is done. If none remain, they can probably be removed, but that is a separate cleanup I should verify rather than assume.

A test would pin down behaviour with the flag on and off. For example, I could plant a Timber tree and force one of these catch paths, such as an invalid start date in showDatePickerDialogForEndDate. The test should assert that an error is logged only when enableFlag is true, and that the fragment does not crash either way.